The SDK manager keeps the device identifiers (OAid, AAid, VAid, UDid) that the app parses from the init result in a field still called `channelInfo`. That name says nothing about what it holds, and it does not match the type stored in it. Anyone reading the request code or the application's init callback has to trace the assignment to learn what the value is. I want the field renamed everywhere after the type it holds. Readers and writers should then say plainly what they use, with no change in behaviour.

Today the request class sets four string fields, `OAid`, `AAid`, `VAid` and `Udid`, through field initializers. Each one reaches through `SdkManager.getInstance().channelInfo`. It checks that the object is non-null and that the relevant member (`oaId`, `aaId`, `vaId`, `udid`) is non-null and non-empty. If all hold, it takes the value; otherwise it falls back to an empty string. The application's init callback builds a `DeceiveParams` object from the parsed JSON result and assigns it to that same `channelInfo` field. Its comment also refers to the field by that name. The problem is the name alone: the field holds a `DeceiveParams`, not channel information, so the code misleads.

I'll rename the field on `SdkManager` to match its type and update every reader and writer. That covers these four initializers and the assignment and comment in the application class. I could instead add an accessor or leave the old name as an alias, but that would keep two ways to reach one value. A straight rename keeps the access pattern callers already use and makes the compiler point out every place that still uses the old name. Beyond the two files I know about, I still need to search the project for other references to `channelInfo`, since any missed reader will fail to compile.

The logic itself stays the same. The null check on the container, the null check on the member and the `TextUtils.isEmpty` check all stay, as does the empty-string fallback. The null check on the member is redundant next to `isEmpty`, but removing it is not the purpose of this change. Timing is unchanged too. These are field initializers, so a request built before the init callback assigns the params still sees empty strings. The callback's behaviour on a null or empty result, or on malformed JSON, also stays as it is: the earlier value is left in place, and absent keys become empty strings through `optString`.

A test should set the renamed field on the manager with known identifier values, construct a request, and check that all four fields carry those values. It should also check that a null params object yields empty strings for all four, and that a params object with null or empty members yields empty strings for those members only.